In SpriteAnimatedPhysics the check for whether the surface is a GL surface compares vsp.getSurfaceType() against the bare literal 1. That magic number hides its meaning and can silently drift out of step with the surface-type definitions. The check should use the shared named surface-type value.

In the constructor, usingGLSV starts false and becomes true only when vsp.getSurfaceType() equals 1. The comment there explains that any other surface type leaves it false, so the texture init methods return at once. The literal 1 is the GL surface type, but nothing in this file says so. If the numbering in ViewAbstract ever changes, this comparison would quietly stop enabling GL texture setup. ViewAbstract is the natural owner of the surface-type values, so I'll compare against ViewAbstract.SURFACE_TYPE_GL and add its import next to the existing ViewSurfaceParams import.

I still need to confirm that SURFACE_TYPE_GL exists and holds the same value, 1, so behaviour stays identical. Other places that compare surface types against raw numbers probably deserve the same treatment, but I should check before touching them. A test should construct the sprite with a GL surface type and with a non-GL type, and assert that usingGLSV is true only in the first case.